The CDC subscription code scatters literal quote characters and a magic handle value of -1 through its methods. Each of them repeats its own quote string, and the -1 sentinel is a bare number. The same values should come from one shared place, so the quoting and "no handle" rules stay consistent and are easy to change.

In SubscriptionHandle, the method that looks up a handle by subscription name declares a local dquote of "\"". It uses that local to strip surrounding quotes from a quoted name, and it upper-cases the name when it is unquoted. getHandle compares handle.intValue() against a literal -1 and throws CDCException(31425) on a match. Other classes build quoted publisher.table names with inline "\"" literals and a "'" literal. So the same conventions live in many places, and the meaning of -1 is implicit.

I want shared constants, DQUOTE and BADHANDLE, probably alongside SQUOTE, that every CDC class can see. SubscriptionHandle then drops its local and refers to the shared names. DQUOTE must stay exactly one double-quote character, because the substring bounds rely on its length. BADHANDLE must equal -1, or a handle that was never set stops being caught. Where the constants are declared still needs a look, so that these classes actually inherit or import them. Behaviour should not change. A test should check that a quoted name has its surrounding quotes stripped, that an unquoted name is upper-cased, and that getHandle still raises 31425 for -1.